The water index binding crashes when a water index item is missing, has no color, or has a malformed color string, because color parsing throws. It should fall back to the level text's existing color and not crash, so bad or incomplete data doesn't bring the screen down.

Today the binding reads colorString and indexNameCN from waterIndexItem when the item is present, then calls Color.parseColor(colorString) with no guard. The comment there admits it throws when the item is null, the color is null, or the string is malformed. So any data without a valid color kills the bind. I'd rather not push validation onto every caller. Instead I'll start textColor from levelText.getCurrentTextColor(), which is a sensible fallback, and only parse when colorString is non-null.

Color.parseColor can throw IllegalArgumentException for unknown or badly formatted colors. It can also probably throw IndexOutOfBoundsException for edge inputs, possibly a lone "#" depending on the platform. I'll catch both and keep the current color. The rest of the binding, including the indexText update under the dirtyFlags 0x3 check, is unchanged. Tests should cover a null item, a null color, "#", an unknown name, and a valid hex. The first four should keep the existing text color and the last should apply the parsed color.